When an audit request is saved without being published and then reopened from 我发布的, the test only confirms that the chosen auditor comes back. Nothing checks that a file attached before saving is still there when the item is reopened. A draft that loses its attachment on reopen would go unnoticed. The test should prove that the file survives the save and reopen, along with the auditor.

The test anAuditSavedThenEditedShowsOnceWithItsNewTitle opens the 审核系统 module and fills the form. It picks 李华 as auditor by feeding the picker's result back to the form, then saves without publishing. It reopens the item from 我发布的 and waits until the audit header shows 李华. After that it retitles the item, saves again, and checks that the item appears once under its new title. The only saved field it proves is restored is the auditor. Attachments go through the same save and reload path, yet the test never touches them.

I am only changing this test file. Before saving, I tap tv_upload_file and use the existing pickFile helper to attach 活动方案.txt. After reopening, I wait for that filename to appear, the same way the test already waits for the auditor. The file list probably does not live in a single known view, so I search the whole layout through TestApp.layoutTall(edit) instead of one id. The rest of the test stays the same: the retitle, the second save and the single-row check under 我发布的. I will also update the doc comment to say the auditor and the file both come back.